The auto-loading list code misspells some identifiers. The first-visible-row field is spelled "Fitst" in both the adapter's load-more task and the list view, and a selection handler's parameter is spelled "postion". This makes the code harder to read and search. The identifiers should be spelled correctly without any change in behaviour.

In AutoLoadAdapter, the private LoadMoreTask stores its constructor argument firstVisibleItem in a final field named mFitstVisibleItem. It then passes that field to loadMoreItem in doInBackground. The list view has a field with the same misspelling, which it fills from onScroll and passes to initLoadImageQueue and startLoadMore. Its onItemSelected parameter is spelled postion. These are only spelling errors. Nothing behaves wrongly, but someone searching for "first visible" will miss these names.

I am renaming to mFirstVisibleItem and position. The fields are private, so only their own classes need updating: the field declaration, the constructor assignment and the doInBackground call in the task, and every read and write in the list view, including isScrollToBottom and the retry handler. Renaming a parameter does not affect callers. The rest of the project probably needs a quick search for the old spelling. A test only has to confirm that the code compiles and that scrolling to the bottom still starts loading more items.